The photo viewer's view model cannot be created from saved state alone, so the screen's default factory cannot build it from the intent's extras. Its live-data outputs are also awkward to reach from Java and tests. The photo screen should open from just its extras, and its state should be plainly readable.

Today PhotoViewModel takes a SavedStateHandle and a PhotoRepository. In init it reads EXTRA_SELECTED_AVATAR_IMAGE_URL through an accessor named b, whose meaning is unclear. A non-empty URL goes into photoUrl. A missing or empty URL reports cannot_load_image_info. loading starts as true. A default factory that only supplies a SavedStateHandle has no way to build this class. I add a secondary constructor that takes only the handle and passes a fresh PhotoRepository(). I keep the two-argument primary constructor so callers that inject a repository still work. I would rather not make the repository a default parameter, because a factory calling through reflection probably needs a real one-argument constructor. I also switch the read to the standard get, as the sibling gallery view models do.

I mark photoUrl and loading with @JvmField so Java code and tests read them as fields, not through getters. The live-data import changes the same way as in GalleryCategoryViewModel and GalleryViewModel. A test should build the model from a handle holding a URL, one holding an empty string, and one without the key. It should check that photoUrl is set only in the first case and that the other two report the error.